After a successful password change, the app sends the user to an old combined login/register screen, while the rest of the app now logs people in through the phone-and-password login screen. Changing the password should land the user on that same login screen so sign-in stays consistent.

Right now ModifyPasswordActivity handles a successful change by clearing the stored user data with UserUtis.clearEditorRes. It then starts LoginAndRigisterActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and toasts the server's "msg". The app's start screen, MainActivity, routes to LoginPhoneActivity when there is no token, and the log-out dialog MyDialog routes there when the log-out is confirmed. So this screen is the one place still sending users somewhere else. It also imports MyAppliaction from com.zenbevia.base, but the other code uses com.zenbevia.gk.MyAppliaction, and the import has to follow that.

I swap the target class and the MyAppliaction import, and keep the flags and the clear-before-start order. That keeps the behaviour the comment describes: the back stack is wiped and only the login screen is left. It is the same pattern MyDialog uses. Pulling this into a shared relogin helper is tempting, but MainActivity's relogin is probably private, so I leave that for now. A test should pin three things after a successful change: the next started intent targets LoginPhoneActivity, it carries the clear-task flags, and the stored token is empty.